The lazy-list content builders, including the stage list and the song sheet's chord row, cast their scope to an opaque type named y.g_2 and add items through a static call, y.g_2.d. Anyone reading or changing these builders cannot tell from the code that they are adding items to a LazyColumn or LazyRow. They should read as ordinary lazy-list building, with the scope typed as the list scope and each row added through a clearly named item call. Behaviour must stay the same: same keys, same content, same order.

Right now StageListContent.g casts its argument to y.g_2 and calls y.g_2.d(scope, key, content, flags) for everything it emits. That is the header item, then either the current-lesson item or ListComposables.emptyItem, then one "stage-"-prefixed header each time a lesson's stage differs from the previous one, and one row per lesson keyed by stageLesson.id. ChordRowContent does the same for chord chips, keyed by the chord itself. Nothing is broken. The trouble is that the name y.g_2.d says nothing about what it does, and the only hints are the "$this$LazyColumn" null-check string and the LazyColumn comment above the class. That makes the keying rules noted in the comments hard to trust or check.

I plan to type the scope as androidx.compose.foundation.lazy.LazyListScope and route each call through LazyDslKt.item, keeping the argument order (scope, key, content, int) and the trailing values exactly as they are. That means 3 where the key is null and 2 where a key is passed. I am not rewriting the call sites into some other shape, such as calling a member on the scope or changing the flag values. The point is readability with identical behaviour, so a faithful rename keeps the risk near zero. The stage-grouping logic, including the comment's caveat that a stage split into two runs gets two headers, stays as it is.

Other builders that still use y.g_2 probably need the same treatment, so I should search for every remaining reference, and for every place that invokes these u3.c_2 lambdas, to confirm the runtime scope object really is a LazyListScope. If it is not, the cast fails. I also need to confirm that LazyDslKt.item's signature matches the old d. A test should build the stage list from lessons across two stages, with and without a current lesson. It should assert the emitted keys and their order: the two unkeyed leading items, the "stage-" headers, and the lesson-id rows. It should also check that the chord row yields one keyed item per chord.